The shared pixel-size lookup in TrackingCodes, which the expert home header and several expert item views use for padding, margins and sizes, carries a misleading name, selectedScheduleIds. It reads like tracking or schedule data, so anyone reading the layout code is confused about what these values are. It should be renamed so the name says it maps dp values to pixels, and every use should be updated.

Right now ExpertHomeView pulls the top padding of its search bar from TrackingCodes.selectedScheduleIds.get(4). HomeQuestionExpertTeamItemView, QuestionExpertTeamItemView and ExpertMovesItemView do the same for margins, padding and card or avatar sizes. The lookup keys are dp amounts (4, 5, 8, 10, 12, 15, 16, 54, 90, 112, 120), and the results are used as pixel sizes. The collection itself is fine. Only its name is wrong, which is why even the comment in ExpertHomeView has to explain where the padding comes from.

I'm renaming the field to dpInPixels and changing every call site. The keys and the surrounding dp2px calls stay as they are, so layout behaviour shouldn't change. I'm not replacing the lookups with ScreenUtils2.dp2px, because that would go beyond a rename. The declaration in TrackingCodes has to change along with the other callers. A project-wide search for selectedScheduleIds should come back empty, and a successful build is the real check. I'll also update the ExpertHomeView comment so it uses the new name.